The product image model marks its JSON field names with a project-local `JsonKey` annotation, while the other model classes are moving to Gson's field-naming annotation. The annotation Gson reads should carry the names alt, date_created, id, position, src and the rest. Then image data from the API maps onto these fields the same way it does for the sibling models.

Right now ProductImage annotates each of its nine String fields with `@JsonKey(value = "...")` from `json.JsonKey`. I want Gson to bind these fields by the snake_case API names. I probably can't rely on it reading a custom annotation, and without `@SerializedName` it would fall back to Java field names. Four of the fields are camelCase, such as dateCreated and dateModifiedGmt, so they probably would not match. The sibling models, including the app.model3 ProductImage, Image, ImageProductSearch and ImageProductPersonalization, are switching their annotations to `com.google.gson.annotations.SerializedName` with the same key strings. This class should follow for consistency.

The edit is mechanical. I replace the import and swap each annotation, and I keep the `value = "..."` form and every key string exactly as it is. That includes "position", which this class keeps as a String. The constructor, the Parcelable CREATOR and the parcel order stay untouched. I still need to check whether `json.JsonKey` has other users before dropping it, and confirm that the Gson dependency is on the classpath. A test should deserialize a sample image JSON and assert that every field, especially date_created_gmt and date_modified_gmt, is populated.